The video detail screen no longer builds against the app's reorganised shared code. Its UI helpers, image loading, list adapter, application preferences and playlist model have all moved or changed shape. The Java listener classes that drive its expand and collapse animations also need direct access to some of its state. The new Kotlin video screen may pass a missing playlist title when it opens the floating playlist. The view should compile and behave exactly as before: same layout, same comment and playlist rendering, same login gating. Both constructors should set the view up identically.

Today `VideoDetailView` is written against helpers that are being moved. It calls `inflateLayout(this, …)` and `runOnMainDelayed(this, 300L) { … }` from `app.common.base.helper`. It loads every image through `GlideApp` and fills its `ListAdapter`s through a `lists` property. It reads the login token via `NmgApplication.getInstance2().preferences.refreshToken2` and gets playlist rows from `item.puredVideos`. The surrounding code now offers `app.ui.helper` versions of the helpers that take the view as receiver. It also has plain `Glide`, an `items` property on the adapter, `NmgApplication.instance.preferences.refreshToken`, and a `getPuredVideos()` accessor. So the calls have to follow. Nothing about the logic changes: the comment avatar still gets the `user_guest` placeholder and error image with `CircleCrop`. Thumbnail mode still blurs with `BlurTransformation(25, 3)`, and the scroll reset still waits 300 ms and then posts `scrollTo(0, 0)`.

The second need comes from the Java listeners in `app.detail.ui`, such as `VideoDetailAnimListener`. They touch `logTag`, `scrollAnimationEnabled`, `expandAnimator`, `playerBinder`, `isPlayerPaused` and `autoPlayEnabled`. I could add Kotlin getters and setters for each, but the Java side expects plain field access, and the sibling news detail view is already going the `@JvmField` route. I'll mark just those fields `@JvmField`, which also drops `private` on all of them except `playerBinder`, which is already public, and leave the rest of the state as it is.

The listeners also need to resume the scroll listener. I'd rather keep `resumeScrollListener()` private than widen it, so I'll add a static `@JvmStatic` entry in a companion object that takes the view and forwards to the private method. Kotlin lets the companion reach it, and Java gets a clean static call.

The two constructors currently duplicate the inflate and the `lastScrollY = -1` reset. The one-argument version calls `super(context, null)` directly and skips the attribute block. Chaining it to `this(context, null)` removes the duplication, and it is behaviour-neutral. With null attrs the `attrs?.let` block does nothing, so every flag keeps its field default, as the comment there already says.

`showFloatPlaylist` takes `name: String`, but the new `VideosDetailActivity` carries its title as `String?` from the intent. Loosening the parameter to `String?` is simpler than forcing every caller to default it. Inside, I still need to look at where the name reaches the title text view, so that null doesn't crash or print "null". The existing path that only stops the spinner leaves the title unchanged either way.

The imports for `aspectRatio` and `postComment` suggest those moved to extension functions in the model and net packages. The call sites further down probably need checking to confirm they resolve. The other detail views, the settings page and the Java listeners are being moved in step, and anything calling the old names still needs a look. For testing, I'd pin down a few things. Constructing the view with only a context should inflate `fragment_detail_video` and start with `lastScrollY` at -1. A logged-out touch on the comment box should start `LoginActivity` and be consumed, while a logged-in one should return false. In embedded mode, the playlist rows should leave out the video that is playing. And `showFloatPlaylist` should accept a null name without failing.